In the image-upload path of CommunityExclusiveViewModel, the two streams opened from the picked image's Uri are named `path` and `byte`. Neither is a path or a byte, which makes the size-counting and upload code misleading. I want names that say what each stream is for, with behaviour unchanged.

Right now the code opens two input streams on the same Uri through the content resolver. The one called `byte` is read to the end inside `use` only to get a byte count for `fileSize`, and it is closed afterwards. The one called `path` stays unread and goes to `uploadImage` as the upload body. The comment above already explains this, but the names go against it. `path` suggests a file path string, and `byte` suggests a single value. That makes it easy to pass the wrong stream later or to assume the first one has been used up.

I am only renaming them, to `inputStream` and `sizeInputStream`, and I keep the `var` and the `!!` as they are, so the behaviour stays the same. I am not changing how the size is computed or merging the two into one stream, because that would change the upload flow, and that is out of scope. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond checking that the upload still works.